Two things in the course checkout are broken. The video feedback request sends two values under the same "point" field, so the server never receives the second identifier under a name of its own. And encrypted calls that go through a generic dispatch have no request to make: free-course enrolment and the mobile-change OTP never reach the server. Both need to send correctly.

Today API_VIDEO_FEEDBACK declares two parameters with @Field("point"). Retrofit sends both as "point" pairs, so the second value, which is meant to be the main item's id, never arrives under its own name. I am renaming that field to "main_id". Callers that pass the fourth argument probably already mean that id, but I still need to check them.

CourseInvoiceFragment.getAPIB returns null, so its encrypted requests never go out. Adding a method per endpoint would mean one interface entry for each path. Instead I am adding a single @POST method, API_ENCRYPTED, which takes the path via @Url plus an AES-encrypted body, and getAPIB fills a UserEncryptionModel per API string. Relative paths should resolve against the base URL the same way the fixed paths do. A test should pin down that the feedback form body carries main_id. It should also check that the free-course and OTP calls post to the passed path with the model fields set.